Opening an .imfx file from another app doesn't work. The viewer picks its screen only by MIME type: HTML and the two zip types are supported, and everything else gets the "can't open" toast and closes. An .imfx file usually arrives with an unrelated or generic type, so it is always rejected. I want a file whose name ends in .imfx to open in its own viewer, whatever MIME type it comes with. HTML and zip files should open as they do now. This screen's navigate-up and fragment code also uses unclear method names, and it should use the standard readable AndroidX calls.

Today the activity only handles ACTION_VIEW intents that have a non-null type. It begins a fragment transaction and logs the extension MimeTypeMap gives for the type the content resolver reports for the data URI. It then picks a fragment by type: "text/html" goes to HTMLFragment, and "application/zip" or "application/x-zip-compressed" go to ZIPFragment. Any other type calls showOpenError. The log message already talks about `.imfx`, yet nothing acts on it, so these files always end in the error toast. The navigate-up override and the transaction calls use terse, unclear names (F0, p0().l(), b, h, o.a.a.d). I'll switch them to onSupportNavigateUp, getSupportFragmentManager().beginTransaction(), add, commit and Timber.d, the same rename the sibling activities are getting.

The type is unreliable for this format, so I'll test the file name first. If intent.getDataString() is non-null and ends with ".imfx", I add a dedicated fragment built from the intent. Otherwise I fall through to the existing MIME checks. Keying off the MIME type would mean guessing what senders report, so checking the name first keeps HTML and zip routing as it is today. The null check matters because getDataString can return null. The match is case-sensitive, and a content URI that doesn't carry the file name won't match. Those intents still go through MIME routing. The new fragment needs a newInstance(Intent) factory like its siblings. The manifest intent filter probably also needs a look so these files actually reach this activity.

A test should check that a .imfx data string opens the new fragment for any type. It should also check that HTML and both zip types still reach their fragments, that any other type shows the error, and that a null data string falls back to MIME routing.